In 错题组卷 (the wrong-question paper screen), the paper that gets built ignores the subject the user is working in. A user can open it from a subject's row in the wrong-question list, or pick a subject in the filter bar. The list still starts from the default subject. 开始 then requests a paper for whatever subject is stored in the app settings. A user who picks 大学英语考试 can get a paper of civil-service questions, or a count that does not match what they see. The screen should honour the subject it was opened with and the subject chosen in the filter, for both the counts and the paper.

ErrorExamNumActivity keeps a `typeCode` field that starts at "sakg". The filter bar overwrites it, and it is sent with the error-list request. Its own comment says the "typeCode" extra passed by callers is never read. ErrorExamActivity starts this screen from a subject row with that extra, for example "sakg0201" for 大学英语四级, but the screen still lists errors for "sakg" until the user touches the filter. Separately, the start handler calls `api.randomExamAsync(AppSettings.typeCode2, examNumStr)`. So the paper comes from a global setting, not from the subject on screen. Both the counts and the paper can disagree with what the user chose.

The fix stays inside the activity. In `initView`, I take `intent.getStringExtra("typeCode")` when it is present and keep "sakg" otherwise, so launches without the extra behave as before. In the start handler I pass `typeCode` instead of `AppSettings.typeCode2`. One field then feeds both the list and the paper, and the filter bar keeps updating it as it does now. I could instead write the selection back into AppSettings. That would make a local screen choice leak into global state that other screens read, so I reject it. I also rewrite the field's comment to describe the new flow and drop the comment that apologised for the AppSettings source.

Edge cases: a null extra has to fall back to the default rather than clear the code. The extra has to be read before the first list load, which is why it goes early in `initView`. The count validation ("请输入正确的题目数量", "请输入题目数量") is unchanged. It still checks against the rows for the current subject, so after the fix the limit follows the chosen subject too.

On the test side, job60 has to prove the subject is really used. I add a second submitted paper in English, E201 with two wrong answers, so the unfiltered screen shows 5 errors, 4 of them 单项选择题. Tapping 大学英语考试 should drop the count to 2. The paper created from that should be an ExamBean whose `exam_typecode` is "sakg02" and whose questions are exactly Q201 and Q202. The grade-count rows become 2, one for each submitted paper and none from the review-mode paper. In the ErrorExamActivity test, checking the extra only proved the caller sent it. I replace that with checking that `tv_error_num` reads "1" once 大学英语四级 opens the screen, which shows the extra is actually used.

While rewriting these tests I also clean up the helpers. `tapText` in AppTestBase and `typeIn` in ExamBase duplicate what the phone driver should do. I switch call sites to `phone.tap(text)` and `phone.type(id, value, row)`. `views` in AppTestBase now delegates to `phone.views`. That lets the Rect, ViewGroup and EditText imports go. I need to confirm that the phone driver's tap-by-text climbs to a clickable ancestor, and that its scoped type focuses the box first, since each row's watcher attaches on focus. ExamRulesTest, ExamTest and LocalJobsTest get the same substitutions.

The tests should pin down three things: the launch extra drives the initial count; a filter choice changes both the count and the subject of the generated paper; and opening that paper in review mode posts no extra grade record.